Every Robolectric test class in the garage-sale app repeats the same setup: a static publisher server started before the class and stopped after it, plus a call that makes AsyncTasks run in line, which each test or setUp has to remember to make. This copy-paste is easy to get wrong in new tests. I want that shared setup to live in one place, so each test class states only what is unique to it.

Right now StartTest holds a static PublisherServer sServer, starts it through AppHost.startServer() in a @BeforeClass method, and stops it in an @AfterClass method. Its two tests also each call AppHost.runTasksInLine() before launching. ListTest, AdTest, MapTest, SearchTest, SettingsTest, HelpTest and SaleTest repeat the same pattern. Some of them call runTasksInLine from @Before setUp, and others call it from inside the test body. Because the in-line task call is made by hand, a test that forgets it probably ends up with background work that never finishes.

I'll add an abstract base class that owns the protected static sServer, the @BeforeClass start, the @AfterClass stop, and a @Before method that calls runTasksInLine. I prefer this to a JUnit rule because the static server needs class-level lifecycle. It also lets subclasses keep using sServer by name, as StartTest does with sServer.trackingHits(). JUnit runs a superclass @Before before a subclass @Before. That ordering keeps subclass setUps like loadSales behind the in-line switch. In StartTest, the connection-error test turns off the network before launching. The in-line switch now happens earlier, during @Before, but it still happens before launch, so the outcome should be the same. I'll switch each test class to extend the base class and remove the imports they no longer use. The existing tests should still pass unchanged, including the trackingHits count and the connection-error toast.